The hand-written serializers for navigation arguments do not build, because they reference serializer singletons and encoder/decoder methods the wrong way. In the city navigation-args serializer, the City serializer is passed where a serializer instance is expected. It should compile and round-trip City values exactly as before, so navigation to city screens works again.

CityNavArgsSerializer hands CitySerializer itself to three places. The first is the array returned for child serializers, at index 3 next to the two String serializers and the lazily resolved head-collection serializer. The others are decodeSerializableElement for element 3 and encodeSerializableElement for element 3. Those spots need a KSerializer value. CitySerializer probably is not a Kotlin object whose name stands for its instance but a class that exposes a static INSTANCE, so the bare reference does not type-check. The sibling serializers are being moved to their real singleton accessors too, such as CouponIdSerializer.instance and IxvaRixNavArgsSerializer.INSTANCE. They are also moving to the real method names like encodeSerializableElement.

I will use CitySerializer.INSTANCE at all three points so the descriptor, decode and encode paths agree. I am not wrapping it in a new serializer, and the rest of the logic stays as is. The decoded mask bit 8 for city is still set. City is still written only when shouldEncodeElementDefault is true or when it differs from City(idValue, name, keywords). A test should round-trip a city that differs, one that equals that default, and input with no city at all.